Several UI files import design-system components under misleading aliases. Here `AppTheme.Banner` is imported as `BannerItem`, and elsewhere `DsTextField` is imported as `TopBar`. Readers can't tell which component is being called. Call sites should use each component's real name, so the code is easier to read and search.

In this calendar events content, `app.ui.AppTheme.Banner` is imported as `BannerItem`. The reminder toggle then calls `BannerItem(onClick = cb, label = ..., color = ...)`. Nothing in this file looks like it needs the alias to avoid a name clash. It just makes the call look like some list-item component rather than the theme's banner. The same habit shows up across the codebase: `DsTextField` is renamed `TopBar`, `TextChipRow` or `FieldBorderless`, and `SmallLabel` is renamed `SModifierLabel`. I'm dropping these renames together for consistency.

Here the fix is to import `AppTheme.Banner` under its own name and call `Banner(...)`. The arguments and behaviour don't change. The one risk is a clash if something else named `Banner` is visible in this file. I still need to check that, and a compile will catch any ambiguity. No behaviour test is needed, only that the file builds and the reminder banner still renders.